The WebView's file chooser calls the media picker library through names that say nothing: types like c_2 and d, a builder d.a_2, and methods a(), b() and c(). Other screens that use the picker call the same unclear names. A reader has to guess that one call opens the picker, one reads the result, and the two URI getters return the cropped and the original image. The code should use the picker's readable API names, so the upload path is clear and easy to maintain. Behaviour must stay as it is.

Today, once the storage and camera permissions are granted, onShowFileChooser builds the picker options with new d.a_2().a(true).b() and opens the picker with MediaPickerActivity.a(activity, 80, config). The result for request code 80 is read with MediaPickerActivity.c(data), which gives a List<c_2>. For each item the code takes b() when it is non-null and falls back to c() otherwise. Any non-null URI is passed to filePathCallback.onReceiveValue. The code gives these names no meaning. The existing comment even has to say "first non-null of b() and c()".

I will switch to the picker's readable API, which the other picker callers move to as well. The types become MediaItem and MediaOptions. The options are built with MediaOptions.Builder().setIsCropped(true).build(), the picker opens with MediaPickerActivity.open, the result is read with getMediaItemSelected, and the two URIs come from getUriCropped and getUriOrigin. The mapping has to hold exactly: a(true) means cropping is on, b() builds, b() on an item is the cropped URI and c() is the original. The other callers make the same change, which confirms this. I am not wrapping the picker in a helper of my own. A plain rename keeps the change small and leaves every call site's logic as it is.

Nothing in the control flow changes. Request code 80 still matches, a null list is still skipped, the cropped URI still wins over the original, and a null URI is still not delivered. I will reword the comment to talk about the cropped and original URI. The imports have to change in every caller that imports the old types, or the build fails. A useful test picks one image and checks that the web page gets the cropped URI, and that cancelling the picker still hands nothing to the callback.